The loading-spinner check is copied word for word into at least two screen tests, BoundAccountsTest for BindAccountActivity and LoginTest for LoginActivity. Each one shows the waiting dialog and makes sure the spinner is recoloured on the main thread and not while that thread waits. It then makes sure the dialog closes when the screen is destroyed. Any change to that expectation has to be made in each copy, and adding the check to another screen means pasting the block again. I want one shared check in the common test base that any screen test can reuse.

Today each of these tests builds its activity and calls showWaiting. It takes the latest dialog from ShadowDialog and reads the bar colour of the ProgressWheel found by R.id.progressWheel. It sleeps 1500 ms and asserts that the colour has not changed. While the test thread sleeps, the main looper does not advance, so a recolour scheduled on the main thread cannot run. The test then uses waitFor until the colour differs, pauses, stops and destroys the controller, and asserts that the dialog is no longer showing. Only the activity class and the way showWaiting is reached differ between copies.

I'll lift that body into a protected static method on AppTestCase, which both test bases probably extend, since both tests already call waitFor. It takes an ActivityController<?> and a Runnable that shows the dialog. Passing a Runnable such as screen.get()::showWaiting avoids requiring a common activity type with showWaiting. That matters because I haven't confirmed the screens share a base class that exposes it. The helper needs the Dialog, ProgressWheel, ActivityController and ShadowDialog imports plus assertEquals and assertFalse. The callers drop the imports they no longer use. LoginTest loses Dialog, ProgressWheel and ShadowDialog but keeps assertEquals and assertFalse for its other tests. BoundAccountsTest loses ProgressWheel. Its remaining Dialog, ShadowDialog and assert imports still need a look.

The behaviour under test must stay exactly the same. The colour must hold through the 1500 ms sleep, then change once the looper runs, and the dialog must be closed after destroy. The helper relies on ShadowDialog.getLatestDialog returning the dialog just shown. A screen that opens another dialog first would still work, because the latest one is taken right after showWaiting.